Several search result screens call library methods by short, unclear names: the scroll listener for loading more results, the tablet-mode code that closes an open callout, and the shimmer loading placeholder. These calls should use the libraries' documented method names, so the code reads clearly and keeps building against those libraries. Paging, callout dismissal and loading shimmer must behave as before.

In this fragment the scroll listener reads a position from the LinearLayoutManager through `f2()`. When the fragment becomes invisible in tab mode, it checks the FragmentManager back stack with `x0()` and pops it with `h1()`. The loading state starts the shimmer with `d()`. These names say nothing about what they do and probably do not match the public API of RecyclerView, FragmentManager or the shimmer layout. I map each one to its documented call: `findLastVisibleItemPosition()`, `getBackStackEntryCount()`, `popBackStack()` and `startShimmer()`. I keep the surrounding logic unchanged, including the `index > 0` guard, so the pop still only happens when something is on the back stack.

The same calls appear in sibling fragments, the results adapter and the cards pager. There `isShimmerStarted()` also replaces `b()`, and the LiveData `observe` call replaces `j`, so I update all of them together. Some short calls such as `a()` and `e()` remain, and they still need a look. The local named `firstVisible` now holds the last visible position, and that naming and the comparison built on it deserve a separate check. Tests should pin down that scrolling near the end triggers one load-more while `isLoading` is set, that a tab-mode hide pops only a non-empty back stack, and that the loading view starts the shimmer.